The photo grid's selection-mode navigation bar is held in a field named `leftNaviBar`. The name says nothing about what the bar is for. It is the bar that exists only while selection mode is active, and that carries the Select All / Deselect All toggle and Cancel. The name should say what the bar does, so the selection-mode invariant reads clearly in the class and in its tests. Behaviour must not change.

In `PhotoGridView`, the class comment says selection mode exists exactly while `leftNaviBar` is non-null. Code elsewhere uses that null check to decide whether to enter selection mode or exit it. The same bar's left slot toggles between `STRING_SELECT_ALL` and `STRING_DESELECT_ALL`, its bottom edge bounds the auto-scroll region during drag selection, and it is faded in by an animator. "Left" most likely refers to the left-slot button, not to the bar's role, and it sits oddly next to `cameraNaviBar`, `bottomNaviBar` and `addNaviBar`, which are named by purpose or position. I will rename the field to `selectionNaviBar`, which ties it to the null-means-not-selecting invariant. I will not introduce a separate boolean for selection state, because that would duplicate the invariant and could drift out of sync with it.

This is a pure rename. Every reference has to move together: the class comment, the field declaration, the null checks, the `setLeftString` calls, the `getBottom()` use in the drag auto-scroll bounds, the alpha animation, and probably other uses in the enter and exit paths that I still need to find. The tests in `PhotoGridViewTest` reach the field directly, because it is package-private. That covers the select-all/deselect-all taps, the right-layout Cancel tap, and the delete flow that first taps select-all. Those tests need the new name too. They should keep asserting the same things: four selected items and the `STRING_DESELECT_ALL` style after the first tap, zero after the second, and `isSelectionMode()` false after Cancel. That confirms nothing moved except the name.